Opening the vacation resume screen or the add-ticket screen from the vacations list goes through a shared static helper, not through this activity's own result launcher. Results from both screens should come back to this activity's onRequestResult reliably.

Today VacationsActivity builds the intent for the vacation resume screen, with the presenter's guid as an extra, and the one for AddTicketActivity, with the selected ticket and the primary colour as extras. It hands both to the static ActivityResultHelper.launch with this::onRequestResult as the callback. A static helper is probably not tied to this activity instance's lifecycle, so a result may be dropped or delivered to a stale instance after recreation. The activity probably has a launcher of its own, activityLauncher, likely set up in BaseActivity, and that is the one to use.

I keep the intents, their extras and the callback as they are and only change which launcher is called, at both call sites. I still need to check that activityLauncher is registered before either launch can run, and whether other screens still call the static helper. A test should open each screen, return a result, and check that onRequestResult runs on the live activity, including after a configuration change.